The tab-based settings screens keep their tab label array in a field named KLINE, which has nothing to do with candlestick charts or K-lines. This includes the account settings screen with its normal settings, link password and risk control tabs. The name misleads anyone reading or changing the tab setup. Rename it to something that says what it holds, across the affected activities, with no change in behavior.

In EditSourceActivity the field KLINE is a String array. It is filled in the init code with three localized titles: home_normal_setting, home_link_password and home_risk_control_setting. It is then read in three places: the loop bound that builds the CustomTabEntity list, the getTabTitle override inside each anonymous entity, and the call to binding.tl6.setViewPager together with the fragments list. Nothing about it relates to K-line data. The name is probably a leftover from a chart screen with a similar tab layout, and it makes the code harder to follow. DocumentaryOrderActivity and MyAccountNumberActivity declare the same KLINE field, so I rename those too, so that every activity uses the same name for the same role.

I choose tabTitles because the array is exactly the label list passed to the tab layout and indexed in parallel with the fragments. The rename is purely mechanical. The private field keeps its type, the same strings are assigned in the same order, and the finalI capture in the anonymous class still reads the field by index. No public API changes, because the field is private to each activity. I need to catch every reference in each file so the build still compiles, and I should check MyAccountNumberActivity's uses beyond the declaration. No new test is needed. A check that the tabs still show the same titles in the same order would confirm that nothing shifted.